In the splash screen's privacy flow, the two calls that set the cancel-button text ("退出应用" and "不同意") wrap a plain string literal in a redundant (CharSequence) cast. The calls should pass the literal directly, with the dialogs looking and behaving exactly as they do now.

In SplashActivity, privacyDialog and the nested commonDialog both set their cancel text through setCancelText with a string literal explicitly cast to CharSequence. A String already is a CharSequence, so the cast adds nothing at runtime. The neighbouring calls, setConfirmText("同意"), setConfirmText("查看协议") and setTitleText, pass literals without any cast, so the two cancel calls are the odd ones out.

A cast like this can matter when setCancelText has overloads, for example one taking a String and one taking a CharSequence. In that case the cast decides which overload runs. So before dropping it I need to check the dialog classes' setCancelText signatures. If only a CharSequence version exists, removing the cast changes nothing. If a String overload also exists, I must confirm it behaves the same as the CharSequence one. The same check applies to both privacyDialog's class and commonDialog's class.

Nothing else needs to change. A quick manual check should confirm that both dialogs still show "不同意" and "退出应用" on their cancel buttons and still respond the same way when tapped.